When fetching a WeChat user's profile with an access token that is invalid or out of date, the library still reports success and hands back an essentially empty user object. It should instead report the WeChat error message through the listener's error callback, so callers can tell the login failed.

Today WxLoginOauthUserInfoLambda parses the userinfo response, builds an AuthUserInfo from fields read with optString, and always calls listener.onGetUserInfo. WeChat answers a bad token with a JSON body carrying errcode and errmsg rather than profile fields. That body still parses, so the optString reads presumably just yield empty strings and the caller receives a blank user as if login succeeded. The access-token and refresh-token lambdas already surface failures through onError; the test's "invalid refresh_token" case shows that path. User info should behave the same way.

I'll read errcode with optInt, which gives 0 when the key is absent. A normal profile response therefore still counts as success. Any non-zero code goes to onError with errmsg. Keying off errcode is more reliable than guessing from empty nickname or openid. In ShareLibraryTest I'll call the lambda with an unknown token. The test should pin that a second error arrives carrying errmsg ("invalid credential, access_token is invalid or not latest") and that users stays empty.